During playback of a recorded match, the CPU can still decide to play defence, so the replay may not follow what was recorded. Defence should be suppressed while a replay runs, and live matches should behave exactly as they do now.

TurnState currently holds only the ranking type plus a value and a count. Nothing in it says whether the match is live or being played back, so the CPU logic has no shared place to check before it chooses to defend. I am adding a public boolean for that on TurnState, since this object already carries per-turn state. It defaults to false, so live play keeps its current behaviour. The playback entry point still needs a look to set the flag and to clear it when playback ends. The CPU's defence decision also needs a look so it reads the flag.

In the same file I am following a rename in the ranking rows, where insert becomes addScore. The ranking condition stays the same: a returned position below 5 saves this mode's row to rankingTable. A test should check two things. First, the CPU never defends while the flag is true. Second, a rank under 5 is still saved and a rank of 5 or higher is not.